The notice-selection branch in ChatPresenter casts every element pulled from the notices list to Notice. Those casts add clutter to logic that is already hard to follow. The branch should read cleanly while still choosing the same notice as it does today.

The notice-display branch inside ChatPresenter's observer handling works like this. With no notices, it calls chatView.showNotice(null, unreadCount). With exactly one, it shows that one. With two or more, it compares getUpdatedTime() of the first two and shows whichever is more recent. When the times are equal it takes the second. Every this.notices.get(...) call is wrapped in a (Notice) cast. That only compiles cleanly without the cast if the field is declared with an element type of Notice.

I will remove the casts and change nothing about the comparison, the ordering of the branches, or the tie-breaking toward index 1. The null and empty checks also stay as they are. I need to check the declaration of the notices field, and wherever it gets assigned, to make sure it is typed as a list of Notice. If it is a raw list, the casts have to stay, or the declaration has to be tightened first. Nothing here changes behaviour, so no new test is required. A test could still confirm three things: the later notice wins, a tie picks the second, and an empty or null list passes null.